The test backend helper can only register a seller with one fixed sign-up: the same store name, owner and details every time. The new shopper browse tests need several sellers that differ in store type, name and place, including some near the device and one far away. Tests should be able to adjust a seller's sign-up before it is registered, while existing callers keep working unchanged.

Today signUpSeller builds a SellerSignup filled with fixed values, such as the store name "Second Chance Thrift", first name "Rosa", device type "Android" and hold fee "2". It sends that sign-up through SellerRepository's sellerRegistration and returns the session token. Nothing in between lets a caller alter the sign-up. The shopper browse test wants six sellers across the four store types, five near the device and one far off, so each needs its own name, type and location.

I could add parameters for every field, but the set the tests vary will grow. So I am adding an overload that takes a Consumer of SellerSignup and runs it after the defaults are set, just before registration. Changes then override the defaults, and anything left untouched keeps its default. The old signature delegates with a no-op, so current callers behave exactly as before. A test should check that a changed store name and type come back in what shoppers see, and that the far seller stays off the nearby list.